The mappers that turn storing data into Firebase and ObjectBox records read timezone and no-timezone millis in mixed ways. Some call getter functions on the date, and some pass the date into a free function. The entity index mapper uses the getter-call form. I want one way to read these values across every mapper, as plain properties of the date, so the conversions are easier to read and keep in step. The stored values must stay exactly the same.

Right now toEntityIndexFB fills dateCreatedTzMillis, dateCreatedNoTzMillis, dateLastChangedTzMillis and dateLastChangedNoTzMillis by calling getWithTzMillis() and getNoTzMillis() on metaData.dateCreated and metaData.dateLastChanged. It also fills createdOnMillis and editedOnMillis through safe calls on the nullable createdOn and editedOn. Other mappers do the same work differently. The comment mapper, for example, calls getWithTzMillis(metaData.dateCreated) as a free function and calls findLongId(boxStore, this). So the same conversion appears in several styles.

Both values take no arguments and are derived only from the date, so I will expose them as properties, withTzMillis and noTzMillis, and use that one form everywhere. I will not keep the function forms alongside the properties, because two spellings of the same read is the inconsistency I am removing. The nullable fields keep their safe-call shape, so createdOn?.noTzMillis still gives null when createdOn is null, and editedOn behaves the same way.

The same switch has to happen in every Firebase and ObjectBox mapper that uses these helpers: embedding, photo, place, tag, comment and probably others. While I am there, I will also move the ObjectBox ones to boxStore.findLongId(this). Imports need care. In this file the getNoTzMillis import stays and the getWithTzMillis import is replaced, so I still need to check how noTzMillis resolves here. A test should map a known EntityIndexStoringData and check that all four metadata millis fields and both nullable millis fields match the earlier values, including null inputs.